In a voice room, tapping the send-message control in the member's bottom tools does nothing. No input appears, so members have no way to type and send a text message to the room. The same gap exists in the owner's bottom tools. Tapping the control should open the room's text input so that a member can say something in the room chat.

Right now the member layout observes `viewEvent` from the control view model and passes each event to `sendChatMessage`. That method builds a new `ViewEvent(1, String.valueOf(it.data))` and throws it away. It has no context, shows nothing and forwards nothing, so the tap reaches a dead end. The owner layout's `handleViewEvent` has the same empty body, so I'll fix both the same way.

The handler needs a `Context`, so the observer lambda will pass `context` in alongside the event. Inside, I only act when `it.type == 1`, the send-message tap, so any other event type on the shared `viewEvent` stream stays ignored. For that type I create a dialog with `DialogHelper.create`, using a new voice-room message input render and `DialogSize(-2.0f, 1.0f)`, and show it. The context is cast to `FragmentActivity`, which the constructor already does for the rank view model, so that cast is consistent here.

Sending goes through a new API call and service endpoint. The messages themselves come back through the room's IM push into a message list, so I don't add anything locally from this layout.

A test should check that a type-1 event shows the dialog, and that any other type shows nothing.